When I open an existing document whose record already holds a video, the video does not come back. The stored recording is not fetched from the server and the player has nothing to play, so a video is only ever visible right after it is recorded. Opening a saved document should download its stored video to the device and let the user play it, like a freshly recorded one. The tests should also check that a recorded video is uploaded under the document's video property, not just that some media with the same bytes reached the server.

When XlDocumentUIManager fills a document's inputs from saved property values, it walks _inputDocumentValues and skips entries without a document element or whose property code does not match. For elements of type XlDocumentElementType_InputProperty it hands the value to setValueInInputDocumentItem, and text views get a different branch. A video input probably takes the generic property path, which treats the stored value as plain data. Nothing ever asks the video control to fetch the file behind that value, so reopening a document leaves the player empty.

My fix is to check in that loop whether the input item is an XlVideoControl, before the element-type check, and call its setVideo with the property code and the stored value. The control already owns its surface and its play and pause buttons, so it is the natural owner of downloading and preparing a stored file. I considered special-casing video inside setValueInInputDocumentItem, but that method works on the value model, not the view, and routing view behaviour through it would mix the two. The instanceof test has to come first, because a video element may well also carry the input-property type and would otherwise never reach the new branch.

In FilesMediaTest, the current recordedVideoUploadsAndPlaysBack registers media info for the just-recorded file, creates the surface, and clicks play and waits for the pause button before sending. That only exercises local playback of a fresh recording and says nothing about reopening. I want to split it. The recording test becomes purely about upload: after "Send video" it waits until a Media row exists whose code is "ReportVideo" and whose data equals the recorded bytes. I check code for null before comparing it, so rows without a code are skipped without an error. Matching on code also pins the property the video is attached to, which the loose byte match did not do.

The new test opens the folder document with a FolderDocumentObjectId of O3090. It waits until the app's file-stream file B30021 exists and the video player is present, then checks that its bytes equal stubs/server/files/video.mp4. I don't know exactly how B30021 is derived from the stored value, so that name should be checked against the stub data. Only after the download can I register ShadowMediaPlayer media info for that path, since the data source has to match. The player is created inside the control, so I install a create listener that collects each ShadowMediaPlayer, then fire surfaceCreated and click video_start_play.

The test should show that a player with exactly the downloaded file as its data source reaches the STARTED state. That proves the stored value got to the control, the file was fetched intact, and playback begins from it. I need imports for assertArrayEquals and List. The stub server probably also needs a document object for O3090 and the video.mp4 file, and that is worth confirming.